The main-flow interactor's take-down subscription hands callers a payload type from the access package. The rest of the take-down handling works with a different payload type. Callers should receive the same single take-down type that the user service already handles, so take-down events are typed consistently from end to end.

Today `subscribeToTakeDown` in `MainFlowInteractor` takes an `onTakeDown` callback typed on `Payload2` from `app.access`. Meanwhile `CurrentUserService.handleTakeDownState` is moving to `TakeDownAction`, a sealed class in the `takedown` package. Its subclasses are the email, announcement, phone, message, code, link and nickname payloads, each with a nullable `value`. As long as the interactor keeps the old type, the take-down flow carries two unrelated payload hierarchies. Callers then need conversions or casts between them.

I want the callback typed on `TakeDownAction` and the `app.access` import replaced with `takedown.TakeDownAction`. The dispose-then-resubscribe logic stays exactly as it is. What the interactor actually emits to `onTakeDown` should probably be checked to confirm it is now a `TakeDownAction`. Presenters or view models passing lambdas into `subscribeToTakeDown` will need their parameter types updated too. A test should check that a take-down subscription delivers a `TakeDownAction` subclass, for example `PhonePayload` with its value, to the callback. It should also check that a second subscribe call disposes the earlier subscription.